SearchTreeField carries several casts that no longer do anything. A lookup result is cast to JavascriptTreeViewNode, the tree view is cast to CtlJavascriptTreeView before its children are used, and elements of the params array are cast to String. These casts add noise and compiler warnings. They should be dropped, and behaviour must stay exactly the same.

In SearchTreeField, the node-building loop calls existsInSub on either this.treeView.getChildren() or treeViewNode.getChildren(). It then casts the result to JavascriptTreeViewNode before assigning it to newTreeViewNode. When no match exists, a new node tvn is added either to treeViewNode's children or to ((CtlJavascriptTreeView)this.treeView).getChildren(). Further down, each params[i] is cast to String and stored in strUserId.

Dropping these casts only makes sense if existsInSub already returns JavascriptTreeViewNode, if the treeView field's declared type already exposes getChildren() returning a list that accepts tvn, and if params is a String array. The unchanged code already calls this.treeView.getChildren() without a cast in the lookup branch, so that part holds. I still need to check existsInSub's return type and how params is declared before dropping those two casts. If they all check out, removing the casts changes nothing at runtime, and no other file needs to change. The code compiling is the real check here. The existing path-building and selection behaviour should stay as it is, and any tests covering it should pass unchanged.